On the rent sheet, tapping the current-location button does nothing. The client has to pick the car's place from search or the map. Tapping it should make the rent's place the address where the client currently is, and the estimate should be fetched for that place.

The rent sheet already wires its set-on-map button, and the presenter has a path that takes an address as the place and then asks for an estimate for it. The current-location view has no click handler, so the presenter never learns where the client is. I'll inject the location manager and the geo service into the presenter. On a tap, it takes the last known location and reverse-geocodes it with "address,venue". The first address in the answer goes through the same place-selection path, so the estimate follows as it does for any picked place. I'm not adding a separate estimate call.

If there is no last location, the tap does nothing. An empty or null address list is also ignored, and API errors go to the usual error display. The test sets a last location, opens the rent sheet, taps the button, waits for an estimate and checks that the place's title is "University". That title probably comes from the test backend's reverse-geocode answer for those coordinates, which I still need to check.